Toast durations in StudyTongActivity are passed as the bare numbers 1 and 0. The only thing that explains them is a lone comment noting that 1 means a long toast. Anyone reading the network-error and data-failure messages has to remember the mapping. A wrong digit could slip in and go unnoticed. The same cleanup is happening in other screens. Every toast here should state its duration through the framework's named long/short values, and what users see should stay exactly the same.

In StudyTongActivity, the click handler for shijuan_come, again_test and last_score shows the notice_network_error string as a long toast when Utils.isNetConnected is false. It passes the literal 1 as the duration. Only the first case carries the comment that 1 is Toast.LENGTH_LONG. The handler's CONNECT_ERROR case also shows notice_network_error, and its FAILED case shows getdata_failed. Both use the literal 0, which is the short duration. The integers happen to match the framework constants, so the behaviour is correct. The problem is readability and the chance of a typo, not a bug.

The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, keeping the same mapping: 1 becomes long and 0 becomes short. That way the durations users see do not change. I'm not touching the overloads. The three click-handler toasts pass getString(...), and the handler toasts pass the resource id directly. Changing that would be unrelated churn. I also don't want a local helper or an app-level duration constant. The framework names are already the clearest thing to use, and they match what the other screens in this sweep are switching to. The comment about 1 meaning LENGTH_LONG becomes redundant once the constant is spelled out, so it could be dropped. Leaving it does no harm either.

There are no edge cases to consider, since the values are identical. It's worth checking the rest of this file for other numeric durations, and probably other numeric Android flags as well. A test would only need to confirm that a network error on each of the three buttons still gives a long toast, and that CONNECT_ERROR and FAILED still give short ones. In practice, a compile plus a quick manual check is enough.